On the favourites page, each favourite store's row looks up its stored image under the deal's id instead of the store's id. As a result, rows show no picture or the wrong one. Each row should show the image saved for its own store.

In LooclBuyerStoreMainActivity's periodic tick, a row whose hasImage is false has its preference "seller_store_img_" plus the row's dealId checked. If that value is non-empty, it is decoded from Base64 into a Bitmap. The image, though, is a store image and is keyed by the seller's store. Keying by dealId looks up the wrong entry. It probably finds nothing, and a favourite store without a deal may not have a meaningful dealId at all. So the fix is to build the key from storeId in both places, the emptiness check and the decode, so they stay consistent.

The hasImage guard stays as it is, so decoding still happens at most once per row, and I update the comment to name storeId. I keep the empty-string default. Where the images are written under this key should probably be checked to confirm it uses the store id too. A test should store a Base64 image under a store's id and confirm that store's row gets the bitmap, including for a store with no current deal.